Merging one AuthGeneral into another fails when the source entity is detached. If any of its relations, such as the info event, design profile, login or profile menu list, has not been loaded yet, the merge throws DaoException instead of completing. Callers often merge entities that were built or kept outside a session, so a merge should always succeed. It should copy whichever related objects the source already holds, keep the copied keys for the rest, and never reach into the database while doing so.

The merge currently fills in relations by calling the source's getters: getInfoEvent, getAuthDesignProfile, getAuthNotLogged, getAuthMyVisit, getAuthLogin, getAuthentRegistration and getAuthProfileMenuList. The comment right above them says these getters run against the source and may hit the database, and that they throw DaoException if the source is detached and the relation is unresolved. So asking the source for its relations is what makes a merge from a detached entity blow up, and it also costs needless queries when the source is attached.

I could wrap each getter in a try/catch, or check whether the source is attached before calling them. Both still trigger lazy loads on attached sources, and they make an intentionally simple copy noisy. The merge runs inside the same class, so it can read the source's cached fields (infoEvent, authDesignProfile, and so on) directly. A non-null field is an object that is already resolved, and it replaces the key copied earlier, as before. A null field leaves that key in place, so the target can still resolve the relation later. The one real difference: an attached source with an unloaded relation no longer gets it loaded as a side effect. For the menu list, a never-loaded list now leaves the target's own list untouched. The list handling is otherwise unchanged: the source's list object is assigned directly, not copied, and the assignment is not synchronized. I need to update the comment to describe reading cached fields.

A test should merge from a detached source with some relations resolved and others not. It should check that no exception is thrown, that the resolved objects are set on the target, and that the keys for the unresolved ones survive. A second case with an attached source should confirm that the merge issues no database reads.